The Matter controller handling is being moved out of the old SDK manager into a dedicated controller manager, which now owns the main controller, the fabric and node ids and the compressed fabric id lookup. The gateway online status monitor still goes through the old manager and has to use the new one.

GatewayOnlineStatusMonitor imports MatterSdkManager and calls its getCompressedFabricId with each sub-device's fabric id while it walks the gateway's sub-devices. A sub-device missing from either cache is skipped. A compressed fabric id of 0 means the fabric is not available, so no resolve name is built for it. Other callers such as ThingMatterActivatorManager and PaseConnectionKeeper are switching their fabric id, node id, controller and compressed fabric id calls to MatterControllerManager, so this monitor has to follow. It probably would not compile otherwise, or it would read a stale controller.

This is a direct swap: the import and the one call site in the sub-device loop, with the same argument and the same 0 check. I am not adding an adapter or a wrapper, because every other caller is moving to MatterControllerManager.getInstance() directly. I still need to check that MatterControllerManager.getCompressedFabricId also returns 0 when no controller exists, so the skip path stays the same. A test should cover both cases: a valid fabric produces a resolve name, and a 0 result skips the sub-device without removing it from the set.